In the player, a user can toggle the RU/ET language labels on a card so that only words of one lesson are played. If that choice leaves no words, the player shows only its empty message. There are no cards, so there are no labels to tap, and the user cannot turn the filter off from this screen. When the list is empty, the player should still show the RU/ET labels above the message. Tapping a label there should toggle the setting exactly as it does on a card and bring the words back.

Right now, when `session.getWords()` is null, the activity shows `player_empty`, hides the pager and the controls, and sets an adapter that has no pages. The language labels live only inside each card's `PlayerFragment` (`lang_left`/`lang_right`). With zero pages none of them exist, so the preferred lesson stored under `PlayerActivity.class.getName()` is stuck at whatever value caused the empty list. The test already pins this state: preferred lesson 1, zero pages, empty message shown.

I will put a second pair of labels, `empty_lang_left` and `empty_lang_right`, in a container `player_empty_labels` above the empty message in the layout. They are visible only when the list is empty. They are styled through `QuizLabelStyler.bindLanguageLabels` with the same key and `getLanguageMode()`, so they look and highlight like the card labels and I don't duplicate that logic. Clicks go to the activity's existing `onClick` switch. A click calls `AppPreferences.toggleLesson(0 or 1, PlayerActivity.class.getName())` and then `refreshCards()`, which recomputes emptiness, restyles the labels, and rebuilds the adapter. I prefer this to a placeholder page in the pager, because the pager and controls are already hidden when empty and a fake page would break page counts. Binding the labels on every refresh also keeps their highlight current after a toggle.

The test should start from the emptied state and click `empty_lang_left`. It should then assert that the preferred lesson goes back to -1 and that the adapter again has 3 pages. In the same change, `PlayerFragment` now puts the translation on the card's second line instead of the transcription. The card test therefore expects the translations, and the transcription view still carries the bracketed transcription.